The order details view model no longer builds against the order tracking, brand signup, review and PubNub APIs it depends on. Those APIs have moved packages and changed their method names, enum nesting, result fields and connection-state variants. Driver-location and order-message tracking, brand signup, the push-consent sheet, review submission and dialogs must keep working as they do now against the current APIs. Until the view model is brought in line, the order details screen cannot ship. Live courier tracking, the status refresh on incoming messages and the review flow are all at stake.

The view model still imports old locations: the brand type from `model`, `DriverLocation` and `OrderMessage` from `ordertracking`, `OrderStatusTracker` from `repository`, `OrderStatusType` from `status`, and a separate `OrderDetailsHeaderMapper` and `LorroviaSurvey`. I'll point these at their current homes. I'll alias them back to the names the class already uses (`SupportedBrands`, `OrderStatusType`, `OrderDetailsHeaderMapper`, `LorroviaSurvey`), so the body doesn't need rewording. The header mapper now resolves to `OrderDetailsHeaderSuccessUiModelFactory`. I still need to check that what the view model calls on it exists there under the same names.

The bigger issue is the PubNub stream. Today both collectors branch on `PubNubResult.Message` and read `result.data`. They treat `Error` or `Disconnected` as the point to unsubscribe, and `Connected` as the signal to publish state for the driver header. The result type now has `OnMessageReceived<*>`, which carries `message`. It also has `OnTimeout`, `OnUnexpectedDisconnect`, `OnSubscribed` and `OnReconnected`. I'll map timeout and unexpected disconnect to the old error or disconnect branch. For the driver stream that means publishing to `pubNubResultLiveData` first and then stopping. Subscribed and reconnected take the old connected path. Any other variant falls to the existing `else`. The orderId filter stays in place in both collectors, because the channel can carry other orders. The repositories now expose `observeStatus`, `updateStatus` and `stop`, replacing `observeDriverLocation`/`observeOrderMessages`, `startTracking`, and both `stopTracking` and `unsubscribe`. So the explicit stop for a finished order and the stop after a lost connection become the same call. I'll check that `stop` is safe to call twice, since a finished order can arrive just after a disconnect.

`shouldStopDriverLocationTracking` checks `statusInfo.channels.isEmpty()`, but the status now exposes a nullable `tracking`. A null `tracking` is the new "nothing to listen to" case, and the finished-status check stays as it is. `OrderMessage` dispatch moves from `type`/`Type` to `orderChangedType`/`OrderChangedType`, with the same three branches.

The other changes are renames. `Result2.Failure` now exposes `error`, not `value`, which affects signup failure logging and the order-load error model. The brand signup repository now has `signupToBrandId` and `isUserSignedUpToBrand`. Reviews go through `rateOrder`, read `marketplaceDeliveryTime` from the form, and take a non-null comments string, so `sendConsumerReview` changes its signature. I still need to confirm that `reviewForm.comments` is non-null. The review form factory now uses `updateForm`, and the route-history use case uses `notifyOrder`. The dialog type moves to `OrderDetailsDialogUiModel.OrderDetailsDialogType`, and its factory method is `createDialog`. The public `showDialog` signature changes with it, so callers in the screen need updating.

One change is not just a rename. The push-consent factory is now `createBottomSheet`, its first argument is the order id instead of the restaurant name, and the action enum is `ActionBottomSheetKind`. I'll check that the sheet's text still reads properly with the id.

Tests should cover the following. A received message for another orderId is ignored in both streams. Timeout and unexpected disconnect publish the result, for the driver stream, and then call `stop`. Subscribed and reconnected only publish. A null `tracking` triggers the stop. Each `OrderChangedType` triggers only its matching refresh. The signup failure logs `error.message`. A successful review shows `THANKS_FOR_YOUR_REVIEW` and dismisses the sheet.